The research-center picker view model still builds its stream with single-letter helper calls whose meaning is unclear, and it constructs list items from whole center objects. I want it expressed directly in RxJava 3 terms, matching the neighbouring trial view models, so it reads plainly and compiles against the current list-item shape.

Today `centers` is built once, when the view model is constructed. It passes the result of `listUseCase.f(GroupIdInput(starter.dorvoRixId))` through `.z(jd.a_2.c)`, maps each group to `researchCenters`, and turns each center into a `DorvoRixPickerListItem(center)`. The whole chain is wrapped in `ad.z_2(...)`, the mapping to `researchCenters` goes through `ad.x_2(...)`, and `getResearchCenters` is typed as `oc.i_2`. The other trial view models are moving to explicit RxJava 3 types, using `Observable`, `subscribeOn(Schedulers.io())` and `BehaviorSubject`, so I'll do the same here. I'll cast the use-case result to `Observable<Trial>`, subscribe on the io scheduler and map to `researchCenters`. The list item is built from `center.id` and `center.name`, which probably reflects a constructor change elsewhere that I still need to check.

I'm dropping the outer `ad.z_2` wrapper. It's unclear whether it shared or replayed the stream, so I need to confirm that dropping it is fine. This matters because the KDoc promises that every call returns the same stream. The property is still assigned once, so the instance stays the same, but a test should pin that down. It should also check that the items carry the right id and name for the starter's group.